MapTest and PlacesSearchTest each repeat the same four steps to reach the address map: open the saved addresses from home, wait for "Add address", tap it, and take the map that opens. A change to that path means editing every copy. The test steps object should offer this path once, so map tests can start from the map directly.

Both tests build the addresses intent with NavigationActions.getStartIntentForAddressesActivity(home, validateAddress = false), launch it through AppStart, wait with AddressSteps.shows for "Add address", assert that AppStart.click succeeds, and then take AppStart.nextOf(MapActivity::class.java). AddressSteps already holds the start and shows helpers, so this sequence belongs there as one step that takes the home activity and returns the MapActivity. The step file needs imports for NavigationActions and MapActivity. PlacesSearchTest can then drop those two imports. MapTest probably still needs a look to see whether it uses them anywhere else.

Inside the step I use check() on the click result instead of JUnit's assertTrue. The step is a helper, not a test, and a failed click still stops the test with an exception. The wait before clicking stays, because the screen can be slow. The callers should read the same after the switch: MapTest still expects "Salmiya, Kuwait" and PlacesSearchTest still expects "Search for delivery location". Those existing checks cover the new step.